Playback speed only accepts whole numbers today, so values like 0.5 or 1.5 get cut down to an integer. Tapping a custom control while no video is showing also crashes. Fractional speeds should work, and with no current video the click event should still be delivered with just its code and text.

In FullBaseView, setSpeed takes a long and passes it to mVideoView.setSpeed. The module's jsmethod_setSpeed reads speed with optLong and a default of 1, so any fractional value is truncated before it reaches the player. I'm changing the parameter to float and reading the value with optDouble in the module. Casting at the top of the chain is better than rounding further down. I still need to check that the video view's own setSpeed accepts a float. The player test should set 1.5, assert that value, and confirm it holds after playIndex.

The custom-button click handler calls mBeans.get(mCurPos) with no check. When mCurPos is not below mBeans.size(), for example with an empty list, that throws. Only JSONException is caught, so the app crashes. I'll guard the index and leave bean null, then put null for vid and userInfo so the listener still gets code and text. The same style of unchecked access sits in FullSlideView: the double-click isLike write and the music icon read. Those need matching null checks.